The generated Parcelable wrappers, this LookUpNikshayIdResponse one included, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each does, so checking or changing the read/write logic means guessing. The wrappers should call IdentityCollection by names that say what each step does: check for an identity, check whether it is reserved, fetch, look up, reserve and store. They should match the newer wrappers that already read that way. Parcel format and behaviour must not change, so values already being passed between components keep working.

Today read takes an identity int from the parcel and calls a(identity) to see whether the collection knows it. It calls d to tell a reservation apart from a finished instance, and either returns b(identity) or throws the instance-loop ParcelerRuntimeException. Otherwise it calls g() to get a reserved identity, stores the new object with f under that reservation, and reads data through NikshayIdValidationResponse$$Parcelable.read with the same collection. It then reads success, treating any int other than 1 as false, reads message, and stores the object again with f under the parcel identity. write calls c(obj) and compares the result with -1. When it is -1, it writes the value from e(obj) and then the fields. Going by that usage, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new identity, f is put(int, Object), and g is reserve.

I will rename the calls one for one and leave the order of statements alone. Field order matters. The nested data has to sit between the identity and success on both sides, or read falls out of step with write. The reserve-then-put sequence also has to stay, because it is what lets the loop check fire. I am not restructuring the branch the way the RolesPagerItem wrapper does, with an early throw on isReserved. A pure rename is easier to verify against the old behaviour.

IdentityCollection itself probably needs to expose these names. That class, and every other wrapper still calling the letter methods, needs a look so the project compiles as a whole. A round-trip test should cover several cases. It should write and read a response with nested data and check that success, message and data survive. It should check that the same instance written twice comes back as one object. It should also check that a success int other than 1 reads back as false.